In the group member list, members whose nickname starts with a character whose pinyin is a single letter (for example "a", as for a name like 阿…) are filed under the wrong index letter. They probably end up under "#" instead of "A". Any character whose pinyin starts with a letter in the allowed index set should be grouped under that upper-cased letter, whether the pinyin is one letter long or longer. This should hold in both places where the list builds member head letters.

When a nickname's first character is not in `number_limit`, the code looks up its pinyin through `HanziToPinyin`. It uses the first letter of the first token's target only when `temp.size() > 0` and `target.length() > 1`. A syllable of exactly one letter fails that check and falls to the other branch, which probably assigns "#". The comment above it even records this "longer than one letter" rule. The cause is an off-by-one threshold: the real requirement is only that the target is non-empty, because `substring(0, 1)` needs one character and nothing more.

I'm changing the bound to `length() > 0` and not adding a special case for single-letter syllables. The non-empty check still guards against an empty target. The existing follow-up check, which maps a letter outside `number_limit` to "#", still applies unchanged, so odd output from the pinyin lookup can't introduce a new index letter. The same condition appears a second time further down the activity, where head letters are rebuilt, so both copies have to change or the two paths will disagree. I'll also rewrite the comment so it no longer describes the old rule. Separately, the keyword building in `Tools` changes with this so that each pinyin syllable is appended once instead of once per letter.

A test should cover three cases. A nickname starting with a character whose pinyin is a single letter should land under that upper-cased letter. A multi-letter syllable such as "zhang" should still give "Z". A character with no pinyin token, or an empty target, should still fall back to the existing default.